Tapping a student's voice answer in the extra-activity detail list freezes the screen while the clip buffers, and on a slow or broken link it can hang badly. If the clip fails to load or play, that row's icon stays in the "playing" state for good. Scrolling also shows stale content: a video row with no thumbnail can keep a picture from another student, and a section can stay visible on rows that should not show it. Playback should start without blocking the UI, failures should return the icons to idle, and recycled rows should show only their own content.

Right now, when a voice row is tapped and it is not already playing, the click handler calls initAudio and then playAudio with the first media URL. After that it runs the loop that clears every row's play flag, and then it toggles the tapped row to true. playAudio sets the data source with a Referer header and calls mPlayer.prepare(), which is synchronous. For a remote URL that means the main thread waits on the network before the click handler returns. That is the freeze. The fix is to call prepareAsync and let the prepared listener that initAudio already installs start playback.

Going async creates a new failure path. Load errors no longer come back as a thrown exception inside playAudio. They come through the player's error callback. initAudio sets only the prepared and completion listeners today, so I'll add an OnErrorListener. It resets the player, since after an error the player is in a state where it can't simply be given a new source, and it clears the play flags. It returns true so the error counts as handled. The IOException catch in playAudio also has to clear the flags, because a bad URI or a setDataSource failure still throws synchronously. I'll pull the "clear every set flag and redraw that row" logic into a small helper. The completion listener already does much the same, and both new paths need it.

Order is the subtle part. The tapped row's flag is set to true only after playAudio returns. So if playAudio failed synchronously and cleared the flags, the handler would set the flag straight back to true and the icon would show playing anyway. I'll move the playAudio call after the flag loop and the toggle. Then any clearing that happens inside it, or later from the error listener, wins. The notifyItemChanged(position) at the end still redraws the tapped row with whatever state remains. I should also check that playAudio resets the player before setDataSource when switching clips, because prepareAsync has the same state requirements as prepare.

There are two recycling bugs in onBindViewHolder. layoutFour is never hidden at the top of the bind, so a holder that showed it once keeps it after being rebound to a different kind of row. I'll set it to GONE before the media-type branches, so only a branch that wants it turns it back on. In the video branch, the thumbnail loads only when the figure_url list is non-empty. Otherwise ivVideo keeps the previous row's image, and a pending Glide request could even land on it later. Calling Glide.clear(holder.ivVideo) in the else branch fixes both.

Tests should cover a few things. Tapping a voice row must return at once and should not wait for the source to load. An unreachable URL must leave no row flagged as playing, whether it fails through the exception or through the error callback. Tapping a second row while one is playing should leave exactly one row flagged. And after scrolling, a video row with no figure URL should show no thumbnail, and layoutFour should not leak onto rows that don't set it.